The history screen starts a network request for the audit list but never cancels it. If the user leaves the screen before the response arrives, the callback can still run after the view is gone. That touches a dead binding and can crash or leak the fragment. In-flight requests should stop when the screen's view is torn down.

The fragment subscribes an Observer to the audit list request, with results observed on the Android main thread. Its onSubscribe callback receives the Disposable and ignores it. So nothing ever cancels the subscription. When the view is destroyed mid-request, onNext or onError can still fire and touch `binding`, for example through helpers like hideListData, after the view hierarchy is gone. That can cause a crash or keep the fragment and its binding alive until the call finishes.

I'll keep a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroyView, I'll clear it before calling super. I use clear rather than dispose because clear leaves the container usable. The fragment instance can outlive its view, for example on the back stack, and then get a new view that subscribes again. Tearing down in onDestroyView rather than onDestroy matches the lifetime of the binding, which is what the callbacks depend on. A test should leave the screen while a request is pending and check that no callback runs afterwards. It should also check that returning to the screen still loads data.